The body-picture click handler picks the body part to search for, or switches back to the tab view, by comparing the clicked view's id against long hard-coded numbers. These numbers only match while the generated resource ids stay the same, so adding or reordering any resource can quietly make clicks search the wrong part, or search with an empty name. Each body-area view should be recognised by its named id, so the behaviour survives resource changes.

Right now BodyPartClickListener switches on view.getId() against literals from 2131231616 to 2131231625. The lowest one hides symptom.bodyLayout, sets currentType to tabTags[1] and moves the tab host to tab 1. The others set partName, and any id other than 2131231616 then builds a "search_pic" request. The literals are just generated ids frozen in place. They run in one sequence, so I map them in order to the named ids body_position1 to body_position10: 2131231616 becomes body_position1, 2131231617 becomes body_position2, and so on up to body_position10. Every case keeps its part name, and the guard before the search uses R.id.body_position1 in place of the same literal. The same id sitting in both the switch and the guard must stay in step, or tapping the back-to-tabs area would also fire a search with an empty name.

I still need to check the layout that holds the body picture. It must declare these ten ids on the right views in the same order, because a swapped pair would silently change which area searches which part. Using R.id constants as case labels only compiles if they are final, so this has to be an app module and not a library. A test should tap each area and check the part name sent with "search_pic", and check that body_position1 switches to tab 1 without starting a search.